Three problems in the activity's lifecycle. The splash can stay up to 100 ms after the engine is ready, because its check runs on its own slower period instead of once per engine frame. The activity takes and gives back focus through printRankParallel only on startup paths. Its static timer keeps running after the activity is destroyed. The splash should hide on the next frame, and the activity should claim focus on resume, give it back on pause, and leave no timer behind.

Right now the activity keeps two periods. intervalMs is 100 and drives the check that hides the splash once the engine is ready. frameIntervalMs is 1000 / 60 and is the engine's frame interval. Keeping them separate means the splash check lags the engine by up to a tenth of a second. I'll merge them: intervalMs becomes the frame interval, and the comment says the check runs once a frame. That is simpler than tuning a second constant. Anything that still reads frameIntervalMs has to switch to intervalMs, and I still need to look for those uses. The check also runs far more often, so it must stay cheap.

The lifecycle callback that registers the battery receiver should also call printRankParallel.requestFocus(this), and the matching one that unregisters it should call abandonFocus(this). Each call gets its own try/catch that logs through AppLogger, like the neighbouring calls, so a failure there can't break resume or pause. In onDestroy I cancel the static timer and null out both timer and timerTask, guarded for null. Without that, the timer and its task stay behind and a later activity instance could inherit a live timer.

Tests should pin down three things: the timer is null after destroy, and focus is requested and abandoned across resume and pause.